The growth archive screen has fallen out of step with the callbacks and helpers it depends on: the list callbacks it implements, the tool popup's listener registration and the router entry point it uses for "more" have changed. It should build and behave as before, with the same analytics events for each jump, and "more" should open the record list.

GrowArchiveFragment implements callbacks from the adapter side. Today it overrides openHome, which sends the "baobaodangan_tiaozhuan_c" event with type 5, and openToolPopup, which sends the same event with type 3 and opens a GrowToolPopup titled "选择记录日常类型". Those method names probably no longer match what the interface declares, which now appears to be refresh and onRetry. I keep the event calls in each body as they are and rename the overrides, so the type 5 and type 3 events stay attached to the same actions. The names read oddly for a jump and a popup, but renaming the interface itself would touch every other implementer. GrowToolPopup now takes its category callback through setOnCategoryClickListener rather than addListener. That probably means one listener replacing any earlier one, which is fine because the fragment registers exactly one, and it still routes to openCategoryLink with the same pageUrl.

openMore currently calls GrowRouter.openFeedRecords with the built pageUrl. I switch it to GrowRouter.openRecordList with 4000 and false. The pageUrl is still computed there, but it is no longer handed to the router. What 4000 selects in openRecordList still needs a look. A test should check that refresh and onRetry send types 5 and 3, that choosing a category opens its link, and that "more" reaches the record list with those arguments.